The Javadoc @param tags in ICompanyTemplateService name parameters that the methods do not have. For example, deleteMould is documented with mouldId but takes ids. Readers and doc tools are misled. The tags should match the actual method signatures.

Three @param tags in ICompanyTemplateService have drifted from their signatures. getCompanyAndDeptTemplate is documented as taking companyId, but its parameter is mouoldId. The tree-template query lists rootMould and mouldId, while the signature probably carries companyInercodeList and innercode. deleteMould lists mouldId but takes a List<String> named ids. The methods were likely renamed or reshaped without updating the comments. I'll make each tag match the real parameter names. That includes the unclear spellings mouoldId and companyInercodeList, because renaming the parameters themselves would go beyond a documentation fix.

Only comments change, so there is no behaviour to test. A compile and a Javadoc lint pass that checks @param names against signatures would catch this kind of drift. The same sort of cleanup is going on across other service interfaces, including IOrgCenterService and StaffService, where stale parameter descriptions are being corrected or dropped. I'll keep this file to its three tags.